The level rewards job test class also checks things that are not level rewards. It covers hint pricing with the coin shop fallback, the plain feedback and coin credit after solving a puzzle, and the game suggestion popup opening the suggested game. That makes the class harder to read and leaves it with more than one reason to fail. I want it cut down to the reward flows only, meaning the multiply offer and the game discount claim, plus their shared helpers. It should compile cleanly, with no imports left unused.

Today LevelRewardsJobTest holds five kinds of scenario. hintTakesItsPriceAndWithTooFewCoinsOpensTheEarnCoinsPopup adds 150 coins, taps tip_button twice, expects 50 coins left and then a CoinShopDialogFragment. solvedPuzzleShowsItsFeedbackAndCreditsTheLevelsCoins solves a Lines2 puzzle and waits for PuzzleFeedbackDialogFragment, then CoinsAddedFeedbackDialogFragment with "+10", then a balance of 10. suggestionPopupAfterItsLevelOpensTheSuggestedGame sets discover_games_levels to "0", waits for GameSuggestionDialogFragment, tops the balance up to 500, taps purchase_game_constraint_layout and expects CLASSIC_LINES with 0 coins. Beside these sit the multiply-offer test and the discount test, which are the real reward scenarios.

The hint, plain feedback and suggestion tests are about other features that only happen to involve coins. I'm deleting those three methods from this class. I'm not rewriting them, because this class's job is rewards. Whether equivalent coverage already exists in tests closer to those features still needs a look. If it doesn't, these scenarios should go into their own test classes and not simply disappear. I'm keeping the remoteConfig helper, since other tests in the class probably still call it.

The suggestion test ends with the same two assertions as the discount test: game_type equals CLASSIC_LINES and the balance is 0. When I delete it, I have to make sure the discount test keeps its own tail. That tail is the tap on claim_color_press_panel_view, then the game type assertion, then the zero balance check. Those are the checks that make the discount test meaningful.

After the deletions, three imports lose their last users: GameSuggestionDialogFragment, CoinShopDialogFragment and assertTrue. I'll drop them. PuzzleFeedbackDialogFragment and assertEquals stay, because the remaining tests probably still use them. I should confirm that in the file and not assume it. The deletions leave stray blank lines between remoteConfig and the multiply test, so I'll tidy those too. Separately, the app's coordinator is now named webAccountCoordinator, not webToWebCoordinator, so the deep-link and web-login job tests need that rename to compile. The remaining two tests in this class should still pass unchanged. They should pin down that the multiply offer without a video credits coins exactly once, and that claiming the 41 % discount at 295 coins opens Classic Lines and leaves the balance at zero.